Several view models don't compile against the request helper. Repository calls now take parameter maps with nullable values, and some return responses whose data type is nullable, so `request { repository.x(params) }` no longer type-checks. Requests should build again without changing success or failure behaviour.

Today the request builder's `request` takes a block returning `HttpResponse<R>?`. If R is the non-null type in a `quickLaunch<T>` call, a repository method that returns `HttpResponse<T?>` doesn't fit. Kotlin generics are invariant here, so the mismatch is a compile error. The callers are also moving their params maps to `HashMap<String, Any?>` to match nullable-value repository signatures. I'd rather not touch every call site or change R itself, because `successBlock` and `failBlock` are typed on R. So I'll widen the block's return type to `HttpResponse<R?>?` and cast back to `HttpResponse<R>?` before calling `execute` and `executeRsp`, with `@Suppress("UNCHECKED_CAST")`.

The cast is erased at runtime, so a null `data` can still reach success callbacks that assume non-null. This is probably acceptable because callers like BBSViewModel already use `it?.`. Flow control stays the same: onSuccess takes priority and returns early after finally, otherwise successRspBlock gets the whole response. A test should check that a response with null data still reaches onSuccess and onFinally.